Two Android test classes each declare their own local helper for a view's position on screen. PlannerJobsTest has one that returns the bottom edge, and PlannerFragmentTest has one that returns the full bounds as a rect. The two are near-duplicates. I want one shared test helper that gives a view's bounds on screen, so that both tests use the same definition and later tests can reuse it.

Right now PlannerJobsTest defines a local View.bottomOnScreen(). It reads getLocationOnScreen into an IntArray and adds height to the y value. The test uses it to wait with idleUntil(50), and then asserts that the sheet's first child ends at the same bottom as android.R.id.content. PlannerFragmentTest defines a local View.onScreen() that builds an android.graphics.Rect from the same location plus width and height. It uses that rect with Rect.intersects to check that the earlier button does not overlap the first row's departure time. Both compute the same thing. A shared Rect-returning helper covers both cases, because the bottom edge is just rect.bottom.

I'll move onScreen() next to isTappable in the talnolor helpers, and document it as the view's bounds on the screen. Then I'll delete the local definitions and import talnolor.onScreen in both tests. In PlannerJobsTest, the idleUntil condition and the assertEquals become onScreen().bottom comparisons, and the check keeps its meaning: y + height, compared for equality. I'm keeping the full Rect as the return type rather than only a bottom value, since the intersection test needs the x values too. No new test is needed. The existing assertions should pass unchanged.